The OSVE scoring screen looks up its own resources through the generated resource classes of two unrelated libraries: the photo-picking library for the toolbar id and an image-editing UI library for colours such as black and blue. Everything else it spells out in full against the app's own package. The screen only builds because those libraries happen to share or re-export the same names. A dependency upgrade or a change in how resource classes are generated could break the build or pick up the wrong ids. The screen should rely only on the app's own resources.

Right now the activity imports the R class of the me.kareluo.ui package. So every unqualified R reference in the file, such as R.color.black and R.color.blue in the comment rows and group headers, resolves against that library's resource class. Almost everything else is written out as com.selroto.handosce.R, across layouts, ids, drawables and strings. The toolbar is the odd one: it is found with com.jph.takephoto.R.id.toolbar, an id from the photo library, even though it lives in activity_score_osve, the app's own layout.

That mix works only because the app's merged resources contain the same integer values that those library R classes expose. It is fragile. If a library drops or renames a resource, or if resource classes stop being transitive, this file stops compiling, or it ends up pointing at an id the screen never defined. It also makes the file hard to read, because a reader cannot tell at a glance where a resource comes from.

The fix I want is to import com.selroto.handosce.R once and drop the import of me.kareluo.ui.R. Then every reference in the file becomes a plain R.layout, R.id, R.drawable, R.string or R.color. I prefer this to keeping the fully qualified form and merely correcting the toolbar and colour references. A single import makes the app's R the only source, and any later unqualified reference lands in the right place by default. I also considered keeping the library import and qualifying only the app references, but that is the very arrangement that caused the confusion in the first place.

The main risk is that resources which used to resolve through the library must now exist in the app's R. For R.color.black, R.color.blue and R.id.toolbar that is probably the case when resource classes are transitive. If the project generates non-transitive R classes, though, the colours need to be defined by the app module itself. That still needs a look. The same goes for unqualified R references elsewhere in the file that this work does not otherwise touch. The compiler will report any that are missing, and each one has to be either defined in the app or qualified on purpose. The toolbar id also needs checking in the activity_score_osve layout, so that findViewById returns the real toolbar and not null.

No other source file should need to change for this. The inner adapter classes inflate activity_scoreparent and activity_scorelist_osve, and addFloatBtn uses float_btn. All of these already pointed at the app's package, so switching them to the short form does not change which resource they pick. The same holds for the edit, plus and username drawables and for the default_student_hint and default_teacher_hint strings.

A build of the module is the first check, since resolution is decided at compile time. Beyond that, the screen should open with the toolbar found, so that the header-height logic that posts a runnable on the toolbar does not crash. The group titles should render blue and the comment text black. The floating submit button for E_Type "2" should still inflate and show. A small instrumentation test that launches the activity and checks that the toolbar and list views are non-null would catch a regression in which ids resolve.